When a privacy or cookie document comes from the CMS, its file address has no scheme (it starts with "//"). The document dialog then hands it to the WebView without a scheme. The address should take the CMS server's scheme so that the document loads and opens in the dialog.

Today CmsDocDialogFragment reads the "PrivacyDocumentURL" argument and uses it as-is. A null or blank value shows a server-error alert, and anything else goes to the WebView. A CMS file address arrives scheme-relative, like "//host/path". With no page context to resolve it against, the WebView probably cannot load it. I plan to prefix the scheme taken from EnvironmentSettings.cdaEndpoint only when the value starts with "//". Addresses that already have a scheme pass through unchanged, and null and blank values still reach the existing error branch. I use the CMS endpoint's scheme rather than hard-coding one, so that a plain-HTTP test server keeps working.

For the URL, the current test in PrivacyScreensTest only checks that the loaded URL ends with "/files/7005". That would pass even without a scheme. The test should instead assert the exact value, AppBackend.server.baseUrl() plus "/files/7005", and check that opening that URL returns HTTP 200.